On the film "more" list, paging goes wrong after a request fails or comes back empty. A pull-to-refresh that fails can make the next load-more fetch a page that is already on screen. A failed load-more makes the retry skip a page. An empty response can also leave the refresh or load-more spinner running. Paging should stay in step with the pages actually shown, and every request should end its spinner, so users neither see duplicates nor miss films.

Right now `loadFirstPage` sets `pageIndex` to 1 before it sends the request. If that refresh fails, the old pages stay on screen but the counter already reads 1, so the next `loadNextPage` asks for page 2 again. `loadNextPage` increments `pageIndex` before its request, and nothing undoes that when `onFailed` runs or when `onFilmListLoaded` gets a null body or a null list. The retry then asks for the page after the one that never arrived. Both null-body branches also return without `finishRefresh` or `finishLoadMore`, so the spinner keeps going.

The counter should only change when a page actually arrives. For the first load I ask for page 1 directly and leave `pageIndex` alone. The success path already overwrites it with the page the server reports. For load-more I keep the existing increment-before-request shape, and on every path where no page arrives (`onFailed` and the null branch) I step `pageIndex` back by one. Another option is to request `pageIndex + 1` without changing the counter, as the schedule list seems to do. That would change how the counter is read, though, and the field comment already describes the bump. The cost of my approach is that each non-success exit has to remember the decrement. Both null branches also need to finish their spinner. I also update the field comment so it matches the new behavior.

Tests should pin down three things. After a failed refresh, a load-more asks for the page right after the ones shown. After a failed or empty load-more, the retry asks for the same page. An empty response ends both the refresh and the load-more indicators.